Approving a transfer after the step-up verification flow should act on the transfer that flow was started for. Today approval always uses whatever transfer the view model currently holds, unlike cancel, which takes an explicit id. Approve should behave the same way, so both outcomes target the same transfer.

Right now `approveTransferClicked()` in `TransferActionViewModel` takes no argument. It builds the update `Transfer` from `getTransferData().getTransfer().getId()`. `cancelTransferClicked` already accepts an id. In `ApproveFragment`, the step-up callback's `onSuccess` calls approve with no id. Its cancel and error paths pass `approveViewModel.transferData.transfer.id` instead of the `transferId` the callback has in scope. So the callback's own id is ignored. If the view model's transfer data is different by the time the flow returns, the approve or cancel would hit the wrong transfer.

I'll give `approveTransferClicked` a non-null `transferId` parameter and use it for `setId`. In the step-up callback, I'll pass `transferId` to all three paths. `onAcceptClicked` will pass the view model's current transfer id explicitly, so that path keeps its existing behaviour. The amount is still read from `getTransferData()`, which I'll leave alone here. Any other callers of `approveTransferClicked` need checking for the new parameter. A test should check that the approve request carries the id it was given, not the view model's id, when the two differ.